The test Javadoc comments open with tracker references such as "Job 28:" or "Issue 31:". Those numbers mean nothing to someone reading the code and get stale. Each comment should just say what the test checks, with no ticket prefix.

In ContourActivityTest the class Javadoc begins "Job 28:". The Javadoc on runOverAHillStoresClosedLevelsAsRingsWithTheirArea begins "Issue 31:". The sentences after those prefixes already describe the behaviour fully, so the prefix only ties the text to an outside tracker. I drop the prefix and start the sentence with a capital letter. I don't rewrite the wording, because the descriptions are accurate and a rewrite would widen the change for no gain. I could move the numbers into a tag or a separate line, but that keeps the same stale reference, so removing it is cleaner.

This is comment-only, so behaviour and test results stay the same. The same prefixes probably appear in other test classes: OverlayActivityTest, WebServicesTest, MeasureActivityTest and the import test, including a combined "Job 23 (issue 22):" form. They should be cleaned in the same pass. I should search the test sources for any leftover "Job " or "Issue " prefixes. Compiling the tests confirms nothing broke.